In ContentLambda9, two spots still lean on unclear helper types. One is the badge that shows the first character of a currency code's name, which goes through iya.t0. The other is the default branch's content cache, which is cast to ufa. These should rely on standard library types instead so the file builds and reads cleanly alongside the rest of the module.

The badge label takes the name of qab.c(code), passes it through iya.t0 and wraps the result with String.valueOf. From how it is used, iya.t0 probably returns the first character. Kotlin's StringsKt.first does exactly that and makes the intent plain. Like t0 probably does, it throws on an empty string. An empty enum name is not possible, though, so that edge case does not come up. In the default branch of the dispatch, the receiver is cast to ufa and used as a cache of nav entry content. It is probably a map under another name, so casting to java.util.Map keeps the behaviour and drops the unclear dependency.

I will keep String.valueOf around first() so the Text call still gets a String. I still need to check that every use of contentCache further down only calls Map methods, and that the receiver is a Map at runtime, or the cast will fail. A test should pin down that the badge shows the code name's first letter, and that rendering a NavEntry through the default branch reuses the cached content.